The CO sensor detect screen misbehaves after each scan. The 2-second scan timer ends the scan by running the Activity's own stop path, which tears down more than the scan. A timer can also still fire after the page is gone. And the device object it builds carries the name where the MAC belongs, and the MAC where the name belongs. Scans should end cleanly and the saved device data should be correct.

Right now onStartScan in BleSensorDetectCo posts a 2000 ms Runnable that calls onStop(). The comment says so, and it also notes that onStop calls super.onStop. So every scan window runs the Activity lifecycle stop by hand. That is wrong: the only thing the timer needs to do is end the LE scan. I'll have the Runnable call btAdapter.stopLeScan(BleSensorDetectCo.this) directly, and leave onStop for the real lifecycle. I also can't leave a pending stop queued past teardown, so onDestroy will clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). The sibling Ch4 and temperature screens get the same treatment, and their onStop comments need rewording so they no longer claim the timer calls onStop.

Separately, where a known device is matched, MyBleInfoObj gets getBleName() in the slot after the type and getBleMac() after that. Judging by the same fix in the sibling screens, the constructor takes the MAC before the name. So I'll swap those two arguments. A test should check that a matched device's stored MAC and name land in the right fields. It should also check that the timer only stops scanning without invoking onStop.